When a senior answers a question, the answer request to the Ask module sends literal placeholder OAuth credentials ("YOUR_OAUTH_TOKEN" / "YOUR_OAUTH_TOKEN_SECRET"), so the server never sees the logged-in user. Posting an answer should work for whoever is signed in, like the other signed-in actions.

Right now `DuduApi.addQuestionAnswer` builds its `ApiParams` with hard-coded placeholder strings for `oauth_token` and `oauth_token_secret`. It then posts to the `addQuestionAnswer` act together with `question_id` and `answer_info`. Because the token is a literal, the server cannot tie the answer to the current account, so answering fails or lands on the wrong user. The fix is to read both values from `AppContext.getInstance()` through `getOauthToken()` and `getOauthTokenSecret()`. Other signed-in calls probably already get their credentials that way, and it keeps whatever account switching the app does. I'm not adding a new parameter to the method, because callers shouldn't have to pass credentials around.

For the test, the end-to-end Robolectric flow covers it. One account asks a question, likes it and opens the gift dialog. Then the test finishes all activities, logs in as the senior ("13800000002") and answers, so the answer has to go out under that user's token. That means `AppContext` must hold the second login's token and not keep the first one cached.